In the car list, scrolling quickly makes thumbnails appear on the wrong rows and flicker, because recycled rows still show the previous car's picture. Each row should show only its own car's image, or the small "no image" placeholder while that image downloads.

In getView, when a row's item has no cached image and a non-empty imageUrl, I start an ImageLoadTask that holds a weak reference to holder.imageView. ListView recycles row views, so that same ImageView can be reused for another position before the download finishes. When the task completes, it sets its bitmap on whatever the view now shows, provided the reference is still alive. Two tasks started for one view can also finish out of order. Until a task completes, the recycled view still shows the old bitmap.

My fix is to tag the ImageView with the task that owns it. In getView I clear the tag first. When I start a download I show co_noimage_small via ViewUtils.setImageFromResource and set the task as the tag. In the completion code I apply the bitmap only when imageView.getTag() == this. Rows that take the cached-image branch or the empty-URL branch keep a null tag, so any stale task for that view stops there. I prefer this to cancelling the old task because it needs no extra bookkeeping. A test should recycle one view across two positions, finish the first task last, and check that the second image stays.